In the electronic homework message view, emoji in the message content do not show up as images. The content text keeps its first-line indent but loses the emoji graphics. Emoji should render as images while the leading indent stays, so messages look as the sender meant.

The binder builds a SpannableString through EmojiManager.buildSpannable, using a smily size of 20, and then prefixes eight spaces to indent the first line. The prefix is joined with string "+". That calls toString() on the SpannableString, so every image span is dropped. contentView.setText then receives a plain String, and the emoji appear only as their raw text. The existing comment already admits this.

I can't just pass spContent on its own, because the indent would be lost. Building a SpannableStringBuilder by hand would work but is wordier. TextUtils.concat keeps the spans of its CharSequence arguments when any of them is Spanned, so I'll pass the spaces and spContent through it. That needs the android.text.TextUtils import, and the comment should describe the new behaviour. The empty-content branch that sets "" stays the same. A test should check that the text set on contentView is a Spanned, begins with the eight spaces, and still carries the emoji image spans, shifted by eight characters.